On the order form, tapping the finish button more than once while an order request is still in flight can submit several identical orders. A logged-in user should get only one order per submission, and should be able to try again once the first request has come back, whether it succeeded or failed.

When a logged-in user taps btn_finish, the click handler checks pre.userId() and calls makeOrder() straight away. Nothing stops a second tap before the response reaches afterMakeOrder, so repeated taps send repeated requests. The load dialog may hide the form, but that depends on how it is shown, and I'd rather not rely on it. The simplest guard is the button's own state. I disable it just before makeOrder() in the logged-in branch, and enable it again at the top of afterMakeOrder, next to dismissLoadDialog. That covers every outcome, including a null json on a network error. The not-logged-in branch leaves the button alone. The path that resumes ordering after login with result 1234 probably needs a look to see whether it calls makeOrder() without disabling the button first. The test should check that btn_finish is disabled right after the click, before moving on to the pay screen.